On the watermark size editing screen, tapping Complete crashes when no brand image item was passed in. Also, the horizontal size slider's maximum comes out coarse or zero for some watermark widths. Complete should just close in that case, and the slider range should be accurate.

The btComplete handler writes currentScale and currentAlpha into pingPaiItem, posts it on "imageSizeChange", then finishes. pingPaiItem is probably a lateinit property that only gets set when the screen receives a brand item, so reading it otherwise throws. I'll guard the writes and the post with this::pingPaiItem.isInitialized and keep finish() outside the guard, so Complete always closes. With no item there is nothing to save, so skipping the post is correct and needs no substitute.

sbX.max is computed as (screen width / viewWith) * 100 in integer math. The quotient is truncated before it is scaled, so the maximum snaps to multiples of 100, and it becomes 0 whenever viewWith is wider than the screen. Multiplying by 100 before dividing keeps the precision. A test should check that a view wider than the screen gives a nonzero max, and that Complete without an item finishes without crashing.